The error handling in the manager classes branches on bare integer codes such as 3325, 3101, 3102 and 3330, and the web view screens are chosen by bare numbers and a literal key string. Nobody reading it can tell what each code means. Give these values named meanings so the session-retry, logout and guest-token logic reads clearly and stays in step with the server's error definitions.

In BaseManager the error switch reads the "error" field and compares it with raw integers. Case 3325 may be a session problem, so it retries once when the request is not yet refreshed, casting to NcHttpRequest. Cases 3101 and 3102 are real authentication failures and call logoutInternal and then checkSessionCallback. The numbers carry meaning only through the Korean comments. I want named constants grouped by error domain under NcError.NP: SESSION_PERSISTENT, SESSION_INVALID and SESSION_NOT_FOUND. They must be compile-time int constants so they still work as switch labels. I prefer that to an enum, because the code arrives as a plain int from JSON.

The same cleanup applies in AuthManager. Code 3330 becomes EXTERNAL_ASSOCIATION_NOT_FOUND, and the "extra_action" key and the 10–13 values become NcWebViewFragment constants. The fragment probably reads that key, so its side should use the same constants. Behaviour must not change, so each constant has to keep its old value exactly. A test should check that SESSION_PERSISTENT still triggers one refresh retry and that SESSION_INVALID and SESSION_NOT_FOUND still log out.